In the file space list, "select all" marks every row's flag, but the selected files and folders are not recorded and the rows do not visibly update. Clearing selection also leaves stale recorded entries behind. Selection actions then act on the wrong set of items.

Today selectAll() only calls setSelected(true) on each FileInfoEntity. It never touches arrayMapFileSelected or arrayMapFolderSelected, and it never asks the list to redraw. The clearing routine has the same gap in reverse. It resets the flags but leaves both maps full. Anything that reads the maps to decide what to delete or move sees nothing after "select all", and sees ghosts after a clear. The on-screen checkboxes also stay stale until something else triggers a rebind.

I'll make selectAll() fill the maps the same way a single tap probably does. Keyed by position i, each entry stores the item id as a long. It goes into the file map when isFile() is true and into the folder map otherwise. Then I call notifyDataSetChanged(). The clear path empties both maps before resetting the flags. The existing early return on empty data stays.

The size check inside the loop doesn't guard anything once getItemCount() exceeds the data size. That happens, for example, when the adapter has headers or footers. So the loop bound still needs a look.

A test should select all on a mixed list and check both maps' sizes and keys. It should then clear and check that both maps are empty.